The icon picker in the change-icon dialog only reaches one folder below icons/. If an icon folder contains subfolders, the icons inside them never appear as choices, and the subfolder itself is offered as if it were an icon. Every icon file under icons/ should be offered, at any depth, with the basic icons still first and the text label last.

Today getIcons lists the entries of icons/ and keeps those that have children, treating them as folders. It sorts the basic folder first and flattens each folder's sorted entries into paths, then appends WaypointIconUtils.TEXT. It never descends further. A nested folder is therefore returned as an icon path, and the files under it are lost. Loose files directly in icons/ (backgrounds, selected variants) are rightly skipped because they have no children.

I'll walk the asset tree recursively, with an entry counting as a folder when assets.list reports children, and collect every leaf path. Then I drop anything lying directly in icons/, meaning no further '/' after the prefix. I'll sort with entries starting with BASIC first and the full path as the tie-breaker. This replaces the old per-folder ordering, so non-basic folders now come in path order and not in asset listing order. One thing to watch: an empty directory looks like a file under this test. Empty asset folders are probably not packaged, but that assumption is worth a look. A test should pin down that nested icons are included, top-level files are excluded, basic comes first and TEXT stays last.